The view binding classes in the pay UI feature get their layout and view IDs through a hand-written holder, PayUiResources, with nested LayoutResourceIds and IdResources, instead of through the module's generated R class. That holder can drift from the real resources. It is also one more thing to keep in step whenever a layout gains or loses a view. The signature binding and its sibling bindings should resolve every layout and ID straight from the generated resources, so that a renamed or missing resource fails at build time rather than silently pointing at the wrong value.

Today SignatureBinding inflates its layout through PayUiResources.LayoutResourceIds.layoutSignature. In bind it walks a labelled missingId block, assigning each ID from PayUiResources.IdResources before calling ViewBindings.findChildViewById: iconView, signatureContentLayout, signatureTitleText, signatureButton, signatureSubtitleText and signatureView. When a lookup comes back null, the code breaks out and reports that ID. The holder's field names don't even match the resource naming; layoutSignature stands for layout_signature. Nothing ties those constants to the actual XML, which is the underlying problem.

I'll point the import at com.pririnor.payapp.feature.pay.ui.R and replace each reference with R.layout.layout_signature or R.id.<name>. The ID names carry over unchanged, so the lookups and the ID reported on failure keep the same names. I could have kept PayUiResources and simply made it forward to R, but that keeps a second place to edit for no gain. Referencing R directly is what generated bindings normally do, and the compiler then checks every name.

The same substitution has to happen across the other bindings in this package: PaymentDetailBinding, PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2 and TextBinding, plus probably a few more. Some of them use c_2.a rather than ViewBindings.findChildViewById for the lookup; I'm leaving that as it is. Once nothing imports PayUiResources, it can probably be deleted, but I still need to search for other callers first. Inflate behaviour doesn't change: it inflates with attachToParent false and adds the view to parent manually when attachToParent is true. A null parent with attachToParent true will still throw at addView.

For tests, I want each binding's inflate and bind to succeed against its real layout, returning non-null views of the expected types. I also want a layout missing one of the views to throw the "Missing required view with ID" error naming that view's resource. That pins down that the R IDs match the XML, and that the ordering of checks in the missingId block still reports the first absent view.